The WebViewBinding class registers its title bar, web view and progress bar in sViewsWithIds using hard-coded integer IDs. It also imports the data binding library's R class instead of the app's own R. Any change to the resources can then leave the binding pointing at the wrong views or at none. The lookups should follow the app's real resource IDs so the views are found reliably.

Right now the static block fills sViewsWithIds with literal numbers: 2131296825 for index 1, 2131297000 for index 2 and 2131296691 for index 3. The class imports androidx.databinding.library.R, which plays no part in those lookups. Literal IDs only hold as long as aapt happens to assign the same values, and any resource addition or reordering can silently break them. I want the entries keyed on R.id.title_bar, R.id.web_view and R.id.progress_bar from the app's own R, com.caldavan.cpm.R. Keeping the slot numbers the same matters, because the constructor probably casts by index, MyTitleBar at 1 and so on, as the sibling bindings' comments suggest.

The same issue probably affects the other binding classes (ScanViewBinding, TitleTextBinding, BindDeviceBindingImpl, SingleTextBinding), so I'll convert them together. I still need to check that each referenced ID exists in the layouts. A test should inflate the layout, bind it, and assert that titleBar, webView and progressBar are non-null and of the expected types.